In the complex-line edit dialog, any field text ending in "inf" passes the input check even though such text is not a valid number. Also, when the edited line has already been deleted, the dialog closes but the main window's inputs stay disabled. Invalid entries should get an error message, and the main window should be usable again after the dialog closes.

Today the field-check helper in EditCLinePanel does three things in order. It rejects empty text with the given message. It then accepts any text ending in "inf" without parsing it. Anything else goes through a parse attempt. That "inf" shortcut only makes sense for a real line's slope, and this panel probably has no slope field. So "inf" or "3inf" is let through, and the later conversion of that text to a double will probably throw instead of showing the message. I am dropping the shortcut so every field must parse. The real-line panels keep their "inf" handling at the caller, for the slope only.

Separately, in the branch for a line that is already deleted, the dialog shows its error and disposes itself. It never undoes what turnUserInputOn disabled, so the main window stays locked. I am calling turnUserInputOn(true) before parent.setVisible(false) and dispose. The slider editors get the same fix.

Tests should pin down three things. Entering "inf" in a complex-line field shows the error and changes nothing. Valid numbers still apply. Editing after the line has been deleted re-enables the main inputs.